The Facebook login prompt helper accepts a container ID from the caller, but it always puts its Facebook fragment into R.id.fb_holder instead. Screens whose layout uses a different holder cannot use the prompt. The fragment should go into the container the caller passes.

connectWithFacebookDialog receives facebookHolderResId, yet the fragment transaction replaces R.id.fb_holder with the new FragmentFacebook. On an activity that lacks that view, or uses some other holder, the fragment goes to the wrong place or the transaction fails. The dialog's button drives the fragment's own login button, so if the fragment is never attached, login breaks when the user clicks. The parameter exists, so the fix is to pass it to replace(). The Javadoc names R.id.fb_holder too, and it should name the parameter instead.

I keep the rest as it is: the tag stays the class name, the commit stays asynchronous, and the dialog flow is untouched. Callers that currently pass R.id.fb_holder behave the same. Any caller that passes some other value was probably relying on the hardcoded ID, so every call site needs a look. A test should use an activity whose holder has a different ID and check that a FragmentFacebook, found by its class-name tag, ends up in that container.